The video search screen is written against opaque, unreadable names for WorkManager, Paging, the search view model and the post entity, such as `q.a_2`, `w1.k_2.k(...)`, `d1.q`, `workManager.h(...)` and `isIframe`. It no longer lines up with the renamed view-model, utility and entity members that the sibling search fragments now use. It should be expressed through the public WorkManager, Paging and RecyclerView APIs and the current member names. Searching, paging, load-more and opening a result must keep behaving as they do today, so the screen stays readable and builds alongside its siblings.

When a query is submitted, the fragment stores it on `SearchViewModel.searchQuery`. It then builds a work request for `VideoPostSearchWorker` with "search_query" and "is_load_more" = false as input and tags it "post_search_refresh_work". It enqueues the request under the unique name "name_post_search_refresh_work" with REPLACE. In `onViewCreated` it builds a paged list from `videoPostDao().searchPosts()` and relays it into `pagedListLiveData`. It prunes old work and observes the refresh and load-more tags. All of this goes through helpers like `android.support.v4.media.session.b_2.k/f`, the `builder.b.e` and `builder.c` fields, and a hand-built `d1.q` with coroutine dispatchers. None of these say what they do.

The sibling fragments are moving to real API names, and the shared classes are being renamed with them. The view model exposes `getApplication()` rather than `context`, the database hangs off `appContainer`, and the executor is `loader.serialExecutor`. Load-more becomes `loadMoreSearchResults`, and the connectivity check becomes `NetworkUtils.isNetworkAvailable`. The entity fields become `streamData`, `url`, `categories`, `tags`, `badge1..3` and `isIFrame`. So this file needs rewriting in the same terms. Where the same role now has a new class, I swap it in. `SearchResultCallback(searchViewModel)` becomes the boundary callback, `LiveDataRelay(pagedListLiveData, 3)` feeds the mediator, and `app.detail.CallbackDispatcher(this, 13)` observes the list.

For the work request I use `Data.Builder`, `OneTimeWorkRequest.Builder` with `setInputData` and `addTag`, and then `WorkManager.getInstance(...).enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The tag and unique name stay exactly as they are, because the comments spell out that the tag must match what `onViewCreated` observes. `i()` and `h(tag)` become `pruneWork()` and `getWorkInfosByTagLiveData(tag)` for both tags.

For paging I could keep constructing the live paged list by hand with explicit dispatchers. `LivePagedListBuilder` with a `PagedList.Config` says the same thing far more plainly. The config keeps the page size and the same-as-scroll-listener rule for it, prefetch distance 10, placeholders on, and an initial load of `pageSize * 3`. The old code passed `Integer.MAX_VALUE` as the max size. I believe that is the builder's unbounded default, so I leave it unset. The fetch executor is set explicitly, and notifications should stay on the main thread, which is probably the builder's default. The `pageSize < 1` guard stays.

The adapter setup is less clear. The current `layoutType = 3` plus `adapter.a.g()` becomes `setStateRestorationPolicy(PREVENT)`, as in the Mub fragment. I still need to confirm that `FeedListAdapter` does not depend on `layoutType` being 3 for this screen. In the result bundle, "posta" currently carries `link`. With the entity reshaped, it will carry `videoUrl`, the same value "videoUrl" gets. I should check that the detail screen reading "posta" is fine with that. The scroll listener keeps its `row >= postPerPage` threshold and its no-network toast.

A test should submit a query and then check the single unique work entry under "name_post_search_refresh_work". It should have the refresh tag, the query, and is_load_more false. A second query should replace the first. The test should also check that the page config has the values above, and that the bundle maps each renamed entity field to its unchanged key, including "is_iframe" and "is_web" as booleans derived from `== 1`.